The fielding leaderboard list misbehaves when requests fail or overlap. If a later page fails to load, infinite scroll stops for good: the page counter has already moved forward and nothing re-arms scrolling, so the user can never get the remaining fielders. If the first page fails, the screen stays blank with no "no data" message. When the team or filter changes while an older request is still in flight, the late response can land in the new list. After the fragment detaches, the shared instance still points at the old fragment. All of these should behave sensibly.

Right now the scroll listener bumps `currentpage`, calls `loadFielders`, clears `shouldLoadNextPage` and sets `isLoading`. Only a successful response with a next page URL sets `shouldLoadNextPage` again. The `onError` branch for "tournament_fielder_filter_view" is empty. So one failed page leaves `currentpage` pointing past the real position and paging stuck. I want `onError` to step `currentpage` back and set `shouldLoadNextPage` to true when the failed page is beyond the first, so the next scroll asks for the same page again. When the first page fails, I show `nodataavailable`. The comment in the scroll listener that says only a next-page response re-arms loading needs updating to match.

Stale responses come from the fragment passing itself as the callback. Any response for this tag is treated as current, even one started before the filter or team changed. Cancelling by tag through Volley might work, but I'd have to check that `ServerRequest` exposes that. A generation counter is local and easy to reason about, so I'll use one. `requestGeneration` goes up whenever a page-1 load starts, meaning a fresh list. Each request captures the value at send time and gets its own anonymous `ApiCallback`. That callback forwards `onSuccess`, `onError` and `onMessage` to the fragment only if its captured value still matches. Later pages of the same list share a generation, so normal paging is not affected. A page-1 request made while an old page-3 is pending makes the old one's reply a no-op, including its error handling. That matters, because otherwise a stale failure would roll `currentpage` back in the new list.

The companion keeps a static `instance`. After detach, `getInstance` would keep handing back a detached fragment. In `onDetach` I reset it to a fresh default fragment, but only if `instance === this`, so detaching an older fragment doesn't wipe out a newer one. The companion comment about when the default is returned needs to mention detach too.

Tests should check these cases. A failure on page 3 leaves `currentpage` at 2 and paging re-armed. A page-1 failure shows the empty view. A response from an earlier generation changes nothing after a new page-1 request. Detaching the current instance makes `getInstance` return a new default fragment, while detaching a non-current one leaves `instance` alone.